On the order form, if the volume field is empty, tapping any of the plus or minus step buttons throws instead of producing a volume. An empty field should count as zero: plus one gives 1, and minus one still gives the minimum of 1.

Right now the four step listeners (JcIncreaseOneListener, JcIncreaseFiveListener, JcDecreaseOneListener, JcDecreaseFiveListener) each parse volumeInput's text with Integer.valueOf. An empty string is not a number, so clearing the field and tapping a button throws NumberFormatException in the click handler. The simplest fix is to check volumeInput.length() first and use 0 when the field is empty. After that the existing arithmetic runs unchanged: adding 1 or 5 has no upper limit, and subtracting is clamped up to 1. So empty plus one gives 1, empty minus one gives -1 and is clamped to 1, and empty minus five also ends at 1. I'm not catching the exception more broadly, because other non-numeric text is a separate matter. The comments in each listener need updating to match.

The test opens JYJcView with a buy order for XAGUSD. It clears the field, clicks jc_plus1, waits for the handler to go idle, and asserts the field shows "1". Then it clears again, clicks jc_minus1, and asserts "1" again. Together these check both the default of 0 and the lower clamp.